The extension-list reader in the layout package no longer fits the shared reader and options APIs the rest of the layout code is moving to. It relies on a local out-parameter holder, an older way of reading a numeric attribute value, and a generic "enabled" switch on the options provider whose meaning is unclear. The reader should use the shared out-parameter type, the same numeric value accessor its sibling readers use, and an options call that plainly says these extensions need version-14 support. Parsing results must not change.

Today the reader handles each extension entry in a few steps. It reads the uri, captures the element's local name into an OutRef from the layout4 internal package, and swaps this.xmlReader for a reader opened on that qualified name. It then dispatches on the uri. The size branch sets width and height through xmlReader.getDoubleAttribute(). Four places call getOptionsProvider().setEnabled(true): the spPr case, the hiddenFill case, and the picture-properties and attributes cases, where it is guarded by a "dgm14" or "wp15" prefix. The logic is sound. What is out of date is the API it calls. Neighbouring readers are moving to getValueAsDouble(): ShapePathReader makes that move in the same change, and DrawingEffectParser already uses it. The out-parameter is becoming the shared Ref type, and setEnabled gives way to a call that names what it records. OutRef and the old methods are probably going away, so this file has to move with them or it will stop compiling.

I am treating this as a straight rename. I swap OutRef for Ref, with get() in place of getRef(), and point the import at the shared ref package. I use getValueAsDouble() for w and h, and requireVersion14(true) wherever setEnabled(true) was. I could keep a thin local adapter around the old names, but that leaves two spellings for one idea. The whole point is that this reader reads like its siblings. The new name also fits the comments better: a hidden fill, or a dgm14/wp15 element, means the document needs version-14 handling.

The ordering guarantees the comments describe must stay exactly as they are. The reader swap happens before the uri dispatch, and popReader comes after it. The flag for hiddenFill is set before readHiddenFill runs and stays set even when no fill is found. For the picture and attribute extensions the flag depends only on the prefix, while the content is read for any prefix. I am not touching the token numbers, because they are positions in the keyword tables. Other callers of setEnabled, getDoubleAttribute and OutRef elsewhere in the project still need a look. So does whether getValueAsDouble reads the current attribute the same way getDoubleAttribute did.

Tests should check several things. The extension's local name must still reach openReader. Width and height values must round-trip unchanged. The version-14 requirement must be recorded after spPr and after hiddenFill, including a hiddenFill that holds no fill. For the picture and attribute extensions it must be recorded only when the prefix is dgm14 or wp15, while those extensions still parse under other prefixes.